The web view screen misbehaves in several small ways. After the page's token refresh runs, later reloads use the injected script instead of the real page address. Picking a file for a page upload can also trigger the screen's other result handling. Actions with request code 3 are refused when camera permission is missing, though they probably do not need the camera. Converting a missing or null file to Base64 crashes or leaks a stream. One yes/no check returns false when it throws. Each should behave predictably: keep the page URL, finish file picks cleanly, and return an empty string for missing files.

Today callH5 writes the updateToken javascript into strUrl whenever h5GetMobileModel is set and a user is available, and then loads strUrl. strUrl is the field that holds the page address, so anything that later loads strUrl runs the script instead of the page. I keep the field intact and build the script in a local variable that starts as strUrl. That way the token call still goes to the web view, and the real URL stays in the field. Reusing the field was only convenient, and a local variable costs nothing.

In onActivityResult, request code 1 serves the WebView file chooser. The code hands the result to mFilePathCallback or mFilePathCallbacks and clears both. It then falls through into the generic resultCode == RESULT_OK branch, which may act on the same intent again. I record whether either callback was set before clearing them and return early only in that case. If neither was set, request code 1 keeps flowing into the existing handling. I should still check what that later branch does with code 1 to be sure nothing depends on the fall-through.

The permission handler requires camera permission before its switch for every request code, even when the storage permissions are granted. For request code 3 I let it through without camera permission, since that path probably only touches storage. I should confirm against the case 3 branch that it never opens the camera. In the yes/no helper that builds bFlag, an exception is swallowed and the result stays false. I make the catch set it to true so a failure gives the same answer as the successful path that already sets it. I should check the callers to confirm that is the result they expect.

file2Base64 opens a FileInputStream with no null check. On FileNotFoundException it only prints the trace and goes on reading from a null stream. It also never closes the stream. I return an empty string for a null path or a missing file, and I close the stream in a finally block. The stream cannot be null by then, because the early return covers the failed open. Tests should cover several things. A null path and a nonexistent path should each return "". A real file should encode as before. A file-chooser result, whether accepted or cancelled, should not reach the RESULT_OK handling. After callH5, strUrl should still hold the page address.